The ticket list adapter silently swallows any exception thrown while binding a ticket row, so broken rows are impossible to diagnose. Tapping an item can also crash when the view holder has no click listener attached. Failures should be visible in logs, and taps should never crash.

Right now the bind code for a ticket row sits in a try block whose catch for Exception is empty. If anything goes wrong, for example while setting isFavorite from isShared, the row just renders partly bound and nothing ever reaches logcat. I keep the catch, because I don't want one bad ticket to crash the whole list. I only add a Log.e with the tag "TicketsListAdapter" and the exception, so the stack trace gets recorded. Rethrowing would change behaviour too much for a list adapter.

Separately, the view holder's onItemClick calls listener.onTicketSelectToggle(this) with no check. When the holder is built without a listener, a tap throws a NullPointerException. A null guard that makes the tap a no-op fits the optional nature of the listener. Whether callers should always supply one still needs a look.

Tests should pin down two things. Clicking a holder with a null listener must not throw. A forced bind failure must be caught, with the exception logged.